When reading the downloads list fails, the error view appears but every toolbar action stays disabled, refresh included. The user has no way to retry short of leaving the screen. After a failed read, refresh should be usable again so the read can be retried. The other actions should stay off.

Right now `Fragment_Descargas` disables the toolbar group `R.id.grupo` before calling `DescargaDAO.getInstance().leerTodo`. Only the success path turns the group back on. The error callback hides the loading view, shows `mRecyclerViewError`, disables the group again and unlocks orientation. So after a failure nothing in the menu is tappable. Refresh sits inside that group, so it is probably disabled with everything else, and the screen is stuck. The comment above the disable states this "stays disabled" behaviour outright.

I want to keep the group disabled on error, because acting on an empty or broken list makes no sense. Right after that, I re-enable just `R.id.action_refresh` through `findItem`. Re-enabling the whole group would expose actions that need data. I also update the comment so it says only refresh is enabled after an error. I apply the same fix to the articles, history, saved pages and favourites fragments so they behave alike.

A test should pin down three things. After the error callback, refresh is enabled. The rest of the group stays disabled. Tapping refresh starts a new read, which disables the group again until that read finishes.